Event logging is scattered across one analytics entry point and several specialised variants (screen events, editor events). Callers in notification workers and UI callbacks use whichever they find first. All event logging should go through one consistently named logger, so call sites are uniform and easier to maintain.

The `FunctionNotifyWorker` builds its notification, posts it under id 2000, and records one of `show_success`, `show_cancel` or `show_fail` with the `notify_function` label through `app.core.Analytics.logEvent`. The other notify workers and several fragment callbacks do the same. A few callers instead use `logScreenEvent` or `logEditorEvent` with the same shape of arguments: a context, an event name, and some extra strings. Having these separate names makes it unclear which one a caller should use. I'm consolidating on a single `AnalyticsLogger.logEvent` rather than keeping `Analytics` as an alias, because an alias would leave two names in use.

In this worker, only the import and the three calls change. The event names, the labels, the null argument, and the `Result` returned on each branch all stay exactly as they are. Every other caller across the project has to move as well. That includes the Java callbacks, and the screen and editor variants, which need to fold into `logEvent` without changing their arguments. Any remaining references to the old class probably still need a search. A test should check that each branch of the worker still emits its event name and the `notify_function` label, and still returns the same `Result`.